When I long-press a photo on the photos timeline, choose "add to album", and create a new album from that dialog, the album gets created but my selected photo never ends up in it. A new album made this way should contain the photos that were selected when the dialog was opened.

Right now AlbumViewModel.sendEvent turns a CreatePreEvent into a CreateAlbumRequest with emptyList() for the items. Its doc comment says the dialog's listener adds the selection afterwards. On this timeline path the photo does not end up in the new album, so relying on that follow-up step isn't working. The simpler fix is to send the selection with the event itself. CreatePreEvent gets an ids list that defaults to empty, so any other senders still compile and behave as before. AlbumSelectDialog2 passes its ids.ids, and sendEvent forwards event.ids into the request. I still need to check whether the dialog's listener also adds the selection after creation. If it does, the photo could be added twice. The albumName field that CreatedAlbumCollector reads stays as it is.

The test drives the real flow. It waits for a loaded photo, long-presses it, taps ngAddAlbum, then tvNewAlbum, types "Trip", and confirms. It then asserts that the fake store's "Trip" album holds exactly the set containing that photo's id, which pins down both that the item is there and that nothing extra is.